The analytics callbacks in MultiAction still cast their argument to AnalyticsEventBuilder. Other analytics lambdas now receive and call into AnalyticsChain. Cases 3 and 15 should work with the same chain type, so that delivery-slot and "opened" events keep logging with the same keys and values.

In MultiAction.invoke, case 3 casts obj to AnalyticsEventBuilder. It sets the "delivery_slot_day_changed" event and puts the checkout slug under "place_slug". Case 15 does the same cast, sets "opened", puts the screen name under "from", and passes the builder to CommonUtils2.logAndFlush with "logged". Other lambdas now cast to AnalyticsChain, including ShippingAnalyticsEvent and the new search upsell block. If the caller hands these functions an AnalyticsChain, a cast to the old type would probably fail at runtime, so both cases have to cast to AnalyticsChain.

The smallest fix is to change only the cast and the declared type. The event(...) and putValue(...) calls and the keys stay as they are. I keep the local variable names so the rest of each case is untouched. I still need to check that AnalyticsChain exposes event and putValue with the same argument order (value, then key), and that CommonUtils2.logAndFlush accepts an AnalyticsChain. Other switch cases in this file that cast to AnalyticsEventBuilder also need a look. A test should invoke cases 3 and 15 with an AnalyticsChain and assert the event names and key/value pairs.